The delete-confirmation handler in the events screen has the same lookup-and-delete logic written out twice: once for the ad-supported list and once for the ad-free list. Only the adapter the event comes from actually differs. Any later fix to the delete path has to be made in both places, and the copies can drift apart. I want a single delete path that behaves exactly as it does now.

Right now the handler branches on whether the user has neither an active reward nor a subscription. In the first case it uses mAdapter, otherwise mAdapterNoAds. Each branch returns early if its adapter is null or mEditEventPosition is at most -1. It then fetches the event at that position, returns if the event is null, and otherwise starts a Thread that calls DBHelper.getInstance(...).db.eventDAO().deleteSingleEvent(event). The thread body and the null check are identical in both branches. I will turn the if/else into an expression that only produces the EventEntity? from the correct adapter. The null check and the delete thread then follow once, after the branch.

I considered picking the adapter first and calling getEvent on it. But the two adapters are probably different types, so sharing a variable would need a common interface that I would have to check for. Producing the event from each branch avoids that.

The early returns stay inside each branch, so a null adapter or a position of -1 or lower still exits before any lookup. The comment says the observer in observeEvents refreshes the list, so nothing else changes here. A test should confirm three things for each branch: the confirmed row is deleted once, a null event deletes nothing, and an invalid position does nothing.